The clinic activity screens send their "data saved" result back to the caller with a bare literal result code 4. The same code is also read and forwarded by the activities list screen. A magic number scattered across many screens is easy to mistype and hard to search for. The success result should be one shared, named value that every screen uses, and the behaviour must not change.

In EditVomitingActivityClinic, two places finish a save and report back by calling setResult(4, intent) with a "selected_date" extra. One is the delete observer and one is the update observer. The same literal 4 is used by the other clinic screens: feeding, water intake, insulin, exercise, urination, vomiting and additional illness. ActivitiesActivityClinic also forwards it after relaying selected_date, and a few comments in the other clinic screens describe "result code 4". The caller probably compares against 4 somewhere too, so everything has to agree on one value.

I'll put a RESULT_SUCCESS constant in the existing Constants utility class and replace every setResult(4, …) with it, importing Constants where needed and rewording the comments. The constant has to keep the value 4. Switching to Android's RESULT_OK (-1) would silently break any onActivityResult check that still expects 4. Any receiving side that compares against 4 still needs a look, and I'll point those at the constant as well. A test should check that after a save or delete, the result code is still 4 and the selected_date extra is carried through unchanged.